Several recent chat features have no end-to-end coverage in the trajectory panel controller tests, so a regression would go unnoticed. The features are: the cards for a URL read (which must ask permission first) and for a file analysis; copying steps to the clipboard as markdown, HTML and plain text; the onboarding message shown when no model is available, including its link to the Model Providers settings; and running tool calls without asking under automation. I want tests that drive each of these through the real controller and pin down what the user sees.

The controller test class already drives a live chat through `withChat`, using the helpers `send`, `answered`, `timeline` and `act` against a `ModelTestHost`. Its existing cases cover things like file edits, the trajectory tab and retrying the conversation store. Nothing yet exercises the `read_url` and `analyze_file` cards, step copying, the no-model onboarding state or the automation auto-approve path. I want each one checked at the level a user sees it: timeline items, the input area state, presenter UI states, the clipboard and the settings dialog.

For the URL read, I point the tool at the host's own test server, at `/v1/models` on `test.server.port`. That keeps the test off the network, and the response probably contains the model name "alpha". The tool asks permission, so I wait for the input area to become a `PermissionRequest`, approve it through its `requestKey`, and wait for one answered turn. The card's state comes out of the presenter asynchronously. I collect `uiState` from the `toolPresenterStore` under a 10-second timeout until the read-URL state has result markdown. Then I assert the title "Read <url>" and that the markdown contains "alpha". The analysis case follows the same pattern. I write a deliberately broken `Broken.kt` with "fun main( {" so it has an error to report. Then I wait for the analyze card to reach `StepStatus.DONE`, check the title "Analyzed Broken.kt" and the file name, and check that the model's echo of the result starts with "analyze_file returned: Line 1: error: ".

For copying, I send "Hi **there**" and copy the query and answer step ids together. I read the system clipboard back using a `DataFlavor` per MIME type. This pins all three renderings: markdown joined by a blank line, HTML with `<strong>`, and plain text with the emphasis stripped and a single newline between the steps. That single-newline difference is the kind of detail that drifts silently.

The onboarding case can't use `withChat`, because it needs the ACP client turned off through the `STUDIOBOT_ACP_CLIENT_ENABLED` system property so that no model path exists. So I build the `ModelTestHost` and `Chat` by hand. I always cancel the chat scope and clear the property in `finally` blocks so later tests aren't affected. I wait for `TrajectoryUiState.Onboarding` and check that the message begins with "No model is available. [Upgrade your plan]". To check the provider link without opening a real dialog, I temporarily set the `ShowSettingsUtil.opener` hook to capture the page name. I click `EmptyStateMessage.LOCAL_AUTOCREATE_URL` on the Swing dispatcher, as the UI would, and expect "Model Providers". Then I reset the hook.

For automation, the point is that enabling auto-approve in `AgentSettingsService` alone does not turn on the automation service's own flag. I assert that with `assertFalse`, then enable `StudioBotAutomationService` as well. With both on, a `write_file` call should finish with the input area back to a `QueryBox` and with "hi" written to `Auto.txt` on disk. The automation flag gets reset in `finally`. The agent setting comes from a per-test host, and that probably keeps it from leaking, but it is worth a look.

All of this needs new imports: the custom tool UI state, the agent settings and automation services, `service`, `ShowSettingsUtil`, `EmptyStateMessage`, the AWT clipboard classes and `assertFalse`. The card states themselves, `AnalyzeFile`, `ReadUrl` and `MarkdownUiState`, have to exist in the UI module, and the read-URL tool has to be registered for these tests to compile and pass.